The point-and-click (hopa) scene cannot be built from its layout files. Its HUD and overlay pieces, such as the slot list, hint view, comment screen, dialog screen and counter overlays, do not turn into their real widgets. The scene should load and play end to end.

The class mapping holds a fixed array of group classes. When a composite's customVars name a class through genName, the factory can only create that class if it is in the array. Right now the array stops at CaseItemWidget and HappyHoursGroup. So a hopa HUD whose composites name LookupList, HintView, CommentScreen or HopaCounterOverlay probably gets a plain group, not the widget that HopaApi and the screen expect. The fix is to add the hopa overlays, CommentScreen, LookupList, HintView, PolygonOutlineActor, CharacterView, DialogScreen and DialogImageItem to the same array. I am not adding a separate lookup path, so every mapped type stays in one place.

In HopaApi, the casts for the poi and hint overlays are the wrong way round for the actors each lookup finds, so I swap them. I still need to check that each new class has the constructor the factory needs. A scene test should load a hud with these genNames and play through: tap the key into a slot, use it on the door, and the scene ends.